The template editor in VideoMakerActivity copies the bundled font asset to internal storage with its own copy loop. If a read or write fails partway, that loop leaves the input and output streams open. I want this copy to close its streams reliably and to reuse the same copying logic the share screens already use for files.

Right now FileOperation.copyFile opens a FileInputStream on src and writes it to dst, closing both streams in try blocks. FileOperation has no equivalent for an asset stream. It opens getAssets().open(FontStyle), writes through an 8192-byte buffer, and calls close() only after the loop finishes. An IOException in between therefore leaks both streams. The catch block only prints the stack trace, so the font file can also be left half-written, and because the code only checks font.exists(), it is never copied again.

I'll split copyFile so that it wraps the FileInputStream and hands it to a new public copy(InputStream, File). That method takes ownership of the stream, closes it, and replaces dst. The activity can then pass the asset stream straight in. This is better than adding a second loop to the activity. The existing try-structure in copyFile already handles closing, so copyFile callers see the same behaviour. Callers of copy must know that it closes the stream they pass in, so the Javadoc says so.

The partial-file leftover is a separate problem and still needs a look. Once the activity no longer uses it, the InputStream import goes.

A test should check that the copied bytes match the source, that dst is replaced, and that the input stream ends up closed, including when the write throws.